In the UI test harness, an app started by one test never really ends. Its activities stay alive after the test finishes, so screen loops, timers and subscriptions keep running into later tests in the same JVM. They can disturb those tests, for example by pointing the shared secure preferences at a stale activity. Each test's app should end when the test ends: the top activity paused and stopped, and every activity destroyed. Separately, steps should not re-create the secure preferences on every line. They should only repoint them when they no longer belong to the current run.

Today AppDriver keeps a stack of ActivityController instances per run, and nothing tears them down. The Runner installs FakeAndroidKeyStore in its constructor and otherwise leaves the lifecycle alone. Late work from earlier runs is the reason step() currently constructs a new SecurePrefs(current()) before every step whenever the stack isn't empty. That is a workaround for an earlier run's static pointing SecurePrefs at its own prefs. It treats the symptom while the old activities keep running.

I want the process to end with the test. The natural hook is Runner.afterTest. The test body runs in the sandbox class loader, though, so the AppDriver class the runner sees is not the one holding the runs. I therefore load AppDriver through the bootstrapped method's declaring class loader and invoke a static end() reflectively. Any ReflectiveOperationException is rethrown as IllegalStateException, and super.afterTest is called after it. Every AppDriver records itself in a static runs list at construction. end() pops each run's stack, pauses and stops only the top controller (the one that was resumed) and destroys all of them. It then clears the list so the next test starts empty. A controller the app already finished, or one whose teardown throws, shouldn't fail the test, so I swallow RuntimeException for each controller. Nothing more runs from an activity in that state anyway.

Once ending works, step() no longer needs to rebuild SecurePrefs unconditionally. It should only do so when SecurePrefs.preferences is null or its wrapped mSharedPreferences is not this activity's "CeloAppSecurePreference" prefs. I read that field with ReflectionHelpers. I keep the check rather than dropping it, because work inside the same run could still repoint the static. A test should run two app tests back to back and confirm that no timer or loop from the first touches the second. It should also confirm that the prefs a step sees belong to the current activity.